When several selected songs fail to save because they are on the SD card, the app asks the user to pick the SD card root and then checks the picked folder against the wrong song: it always uses the first selected song, not the one that failed. The check should use the song that actually failed, so a correct pick is accepted and a wrong pick is rejected.

In TabSongs, when a selected song fails, the dialog's positive button builds an ACTION_OPEN_DOCUMENT_TREE intent and puts "error_position" on it. onActivityResult then reads "error_position" back from the result intent with a default of 0. The picker's result intent does not carry the extras we put on the request, so the default always applies. The position therefore indexes the first selected song, and the SD root comparison runs against the wrong path.

I keep the failing position in a fragment field, mErrorPosition. I set it where the picker is launched and read it in onActivityResult. A request code per position would also carry the index, but it is clumsy, and the field stays valid if the picker is reopened after a rejected pick. UntaggedFragment and RecentlyAddedFragment have the same pattern and get the same fix. The "file_path" extra also won't come back with the result, so I still need to check that nothing reads it there. The field is not saved if the fragment is recreated while the picker is open, which probably also deserves a look. A test should select several songs, make one at a non-zero position fail, pick the SD root, and check that the comparison uses that song's path.